The Bill Pay button in the Health Hub buttons always gets id 6, no matter how many times the button set has been built. On the second and later builds, another button can be handed that same id, so two buttons end up sharing one. Every button should get a unique id, Bill Pay included.

Right now getHealthHubButtons assigns ids from a counter that every call shares, using id++ for each button. Bill Pay is the exception: it is built with a hard-coded 6L and does not advance the counter. On the first call the other buttons come out as 1 to 5, and Bill Pay's 6 happens to fit. On a later call the counter has already moved past 5, so one of the newly built buttons probably draws 6 and collides with Bill Pay. The cause is simply that this one button skips the counter. The fix is to give Bill Pay id++ like the rest, so the set becomes 1 to 6 on the first call, and I update the comment to say so.

Anything that depends on Bill Pay being exactly 6 would break if the builder runs more than once, so a search for a literal 6 tied to Bill Pay is still worth doing. A test should call the builder twice and check that no id repeats across the two returned collections, and that the first call yields 1 through 6.